The download bridge asks for storage permission and builds content URIs for saved files through project-local helpers. One is the `PermissionRequester` wrapper. The other is an unclear single-letter `FileProvider.b(context, file)` call that carries no authority. We want these to be the standard AndroidX permission request and the standard FileProvider URI lookup. The same should hold across the app, so downloads keep working and the code stays maintainable.

When there is no storage permission on devices below Q, `BlobDownloadBridge` calls `PermissionRequester.requestPermissions` with WRITE_EXTERNAL_STORAGE and `MainActivity.REQUEST_CODE_DOWNLOAD`. After writing a blob to a file, it gets the share URI from `FileProvider.b(mainActivity, file)`. Both depend on helpers whose meaning is unclear. The `b` call in particular hides which authority is used, and the opened file depends on that. I'll switch to `ActivityCompat.requestPermissions` with the same arguments and request code, so the result still reaches the activity's existing permission handling. I'll also switch to `FileProvider.getUriForFile(mainActivity, "com.team.goldenmatka.fileprovider", file)`. I could keep a thin wrapper, but the AndroidX calls take exactly these arguments, and the wrapper only adds indirection.

The authority string has to match the provider declared in the manifest, which I still need to check. If it doesn't, getUriForFile throws IllegalArgumentException and the blob download can't be opened. The same replacements apply to `DownloadStartListener`, `MainActivity`, `MainWebChromeClient` and `UpdateDialogListener`. MainActivity, MainWebChromeClient and UpdateDialogListener also swap `PermissionChecker.checkPermission` for `ContextCompat.checkSelfPermission`. Once nothing references the old compat classes, they can probably be removed. A test should check that a saved blob produces a content URI under that authority, and that on pre-Q a missing permission triggers a request with `REQUEST_CODE_DOWNLOAD` and returns early.